The improved knife's dash cooldown is shared by every player on the server, not kept for each one. When one player dashes, everyone else holding the knife gets the "Dash cooldown" message and has to wait out the 3-second window, even if they have never dashed. Each player should have their own cooldown. A player's first dash should go through at once, and their dashes should never be blocked by someone else's. This matters on multiplayer servers, where one player's use currently locks the item for all.

Right now the knife keeps a single `lastDashTime` long field on the item object. Items are registered once and used by every player, so this field is global in practice. On the server side, the use handler compares `currentTime - lastDashTime` against `COOLDOWN_MS`. On success it dashes, stamps the field and plays the sound. Otherwise it shows the remaining time. Any player's dash therefore resets the window for all players.

The fix is to key the timestamp by player UUID (`m_20148_()`) in a map on the item, with a missing entry read as 0 so a first dash always passes, just as the old starting value did. I use the UUID and not the player object so the entry survives respawns and stays valid if the same player rejoins. Putting the state on the player entity or the item stack would be another option, but stack data would let a player bypass the cooldown by swapping knives, and the map is the smallest change. The map is only touched on the server branch, so a plain `HashMap` probably suffices. Entries are never removed, which is a small leak per unique player and acceptable here. The cooldown message must read the same per-player value, and the default of 0 keeps its arithmetic consistent. The timestamp still updates only on a successful dash, so a refused use never extends the cooldown.

The existing item test should be extended. After the first player dashes and then gets the cooldown message with only one sound, a second, fresh player using the same knife must still dash, which brings the sound count to two.